The theme-related fields that the screens read are badly misnamed. The index that says which theme the user picked reads like a layout padding value. The flag saying a theme has a light background, with dark status bar icons and black titles, reads like an "archived" marker. The flag for dark themes, with outlined buttons and cream clock ticks, reads like a "card enabled" switch. Anyone changing theme behaviour has to reverse-engineer what these mean. I want names that say what they are, used the same way in every screen, with no change to how any theme looks.

Today ActivityTabSort reads, besides accentIndex, three statics from AlarmSlots: an int menuPaddingTop and two boolean arrays, itemArchivedFlags and cardEnabled, both indexed by that int. In onCreate, when itemArchivedFlags[menuPaddingTop] is true, it sets LIGHT_STATUS_BAR together with LAYOUT_STABLE and LAYOUT_FULLSCREEN, and it makes the toolbar title black instead of white. The same check in onCreateOptionsMenu picks which menu resource to inflate. The save button first gets colour and background from a switch on menuPaddingTop. After that, cardEnabled[menuPaddingTop] overrides the background with numpad_button_empty or the filled numpad_button.

None of these names match their use. menuPaddingTop is plainly the selected theme index, because it picks colours per case and indexes the theme tables. itemArchivedFlags marks the white or light themes. cardEnabled marks the dark themes, which get outlined buttons here, cream paints in ClockViewGMT and the white play icon in ActivityTimerSettings. I'll rename them to selectedTheme, whiteThemeFlags and darkThemeFlags. The rename is the fix. Every comparison, index, flag combination and branch order stays exactly as it is, so no theme should render differently.

One option is to leave the fields alone and only add explanatory comments, which the code already does in several places. I'd rather not, because the comments keep having to apologise for the names, and each new screen copies the misleading ones. Another option is to wrap the lookups in helper methods such as an isWhiteTheme call. That changes more call sites in more ways than needed, and it hides the shared-index constraint the ClockViewGMT comment points out. A straight rename keeps every access visibly an array read at selectedTheme.

Every reader has to move together or the build breaks. That covers the static imports and uses in ActivityTabSort, the AlarmSlots-qualified uses in WidgetAlarmConfigureActivity, ActivitySoundSelect, ClockViewGMT, SpotifyActivity and ActivityTimerSettings, and the declarations themselves. ActivityTimerSettings also reads AppState.itemArchivedFlags and AppState.menuPaddingTop, so AppState probably declares or exposes these too and needs the same rename. Wherever loadThemeTables fills the arrays and sets the index probably needs renaming as well. Comments that name the fields should follow the new names. A few comments still speak of cards being enabled or an "archived flag", and those still need a look.

Behaviour must not move, so a test should pin the existing mapping. For a theme index whose white flag is set, the status bar gets the light flag, the title is textFullBlack, and menu_alarm is inflated. For an index with the dark flag set, the save button ends on numpad_button_empty. The edge cases stay as they are. Per the existing comment, an index outside 0–14 matches no case in the switch and leaves the button as inflated. ClockViewGMT still needs the index to be in bounds for both arrays. A check that both arrays are at least as long as the number of themes would guard this.